The voucher, welfare and ad-free code in AdFreeVoucherManager, and a number of other features, still send their POST requests through the older `NetworkClientUtil2` helper. We want every one of these callers on the current QG network client, `QgNetworkClientUtil`, so requests go through one common path. Each request should keep its URL, parameters, response type and callback handling as they are today.

AdFreeVoucherManager makes three POST calls through `NetworkClientUtil2.sendPostRequest`. They are the popup-strategy query in queryAdFreeVoucher, the welfare grant in reqWelfareGrant, and the voucher consume call. Each passes a URL, a `RequestUrlBuilder.ParamsBuilder` result, a response class (`InstantResponse` or `Response`) and a `ResponseHandler`. The same pattern repeats across VoucherConsumer, AdFreeTicketHelper, the lottery, interest-tag, welfare-provider and assignment code, and probably more. The goal is a single client, so I am switching the import and each call site to `QgNetworkClientUtil.sendPostRequest` with exactly the same arguments. The alternative is to turn `NetworkClientUtil2` into a delegating shim. I am not doing that because it would leave two entry points in use.

This only works if `QgNetworkClientUtil.sendPostRequest` has the same signature and the same threading and callback behaviour. That needs a check, especially generic handling of `ResponseHandler<InstantResponse<*>>` from Kotlin and the raw `ResponseHandler<Response>` in the Java callers. Whether it adds or drops headers such as the token also needs a look. When the migration is done, a search should find no remaining `NetworkClientUtil2` references. A test should check that each migrated call still reaches its endpoint with the same serialized tag body, and that success and error callbacks still fire as they did.